The converter destination no longer builds because it still calls the unified tool screen with its old argument names: the tool type, the history callback and the settings callback. That screen now takes a tool route, an "open history" callback and an "open settings" callback. Update the converter entry to the current signature, with the same behaviour as before. Back should pop, history and settings should open their screens, and each callback should stay remembered per navigation controller. The compressor and resizer entries share this code and need the same update.

Today ConverterEntry calls UnifiedToolScreen directly. It passes type set to Screen.Converter.route, plus onBack, onHistoryClick and onSettingsClick. Each callback is built inside its own startReplaceGroup/endReplaceGroup pair (keys 584195553, 584197873 and 584200722). The pair caches the lambda through composer.changedInstance on navController and casts the untyped remembered value back to Function0<Unit>. The screen's parameters are now named toolRoute, onOpenHistory and onOpenSettings, so these named arguments no longer resolve. The navigation graph already calls the screen with toolRoute for the Dpi and Signature routes.

I keep the remember logic exactly as it is: the same group keys, the same identity check on the controller, and the same cast. Only the argument names change, along with the comment that lists the callbacks. That way the slot layout and the caching behaviour stay the same. I also wrap the screen call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the current composer and a changed value of 0. The call then runs through the ordinary composable-lambda calling path instead of being emitted inline against the old signature. Passing 0 means no parameter stability is claimed, so the call is never skipped on that basis. The remembered groups inside the lambda still use the same outer composer the lambda is invoked with, so the groups keep their position. I drop the explicit kotlin.jvm.functions.Function0 import and add the Composable import. Function0 and Function2 then probably resolve through the default kotlin imports, but I still need to confirm this compiles.

The same edit is needed in ResizerEntry and CompressorEntry, which share this shape. CropperEntry and PassportEntry probably call the same screen and still need a look. The graph casts each *Entry to a composable content lambda, and that cast does not change. One edge case matters: if the navigation controller instance is swapped, changedInstance has to report it as changed, so that back, history and settings act on the new controller and not on a stale one.

A test should navigate to the converter route and check three things. The unified screen receives the converter route. Back pops the stack. The history and settings actions reach their destinations. A second check should recompose with the same controller and assert the callback instances stay the same, then supply a different controller and assert they are rebuilt. A quick run through compressor and resizer covers the parallel entries.